The camera reconfig item binding pushes data into its config view by calling Java-style setter methods one at a time. It should use Kotlin property assignment, matching the camera setting item binding next to it, so the binding code reads consistently and idiomatically.

Today, when the dirty flags overlap 3 and reconfigSetting is non-null, executeBindings calls setCvTextTitle, setCvColorTitle, setCvTextLabel, setCvColorLabel, setCvDrawableResStart, setCvDrawableResEnd and setCvVisibleLine on configView. A null reconfigSetting skips the whole block. Nothing is broken. It is a style inconsistency, since the sibling ItemSettingCameraBindingImpl is moving to property syntax for its settingView at the same time.

I rewrite each call as an assignment to the matching cv* property. This only works if the view exposes them as Kotlin properties, or as Java getter/setter pairs that Kotlin treats as synthetic properties. I still need to check that every one has a getter. The values, their order and the dirty/null guard stay the same, including passing headerIcon and navRightIcon through unchanged. The behavior should be identical. A binding test that sets a reconfig item and reads back the title, label, colors, drawables and line visibility would pin that down, and so would one showing that a null item leaves earlier values in place.